The Login screen opens its seven shared-preference files with a bare 0 as the mode argument. So do Splash and Settings_Tab, which read the same lookup link, method and keys. A reader has to know that 0 means the private mode. The wanted outcome is that every such call states the mode by name, so the intent is plain. Stored values and behaviour must not change.

In its setup, Login fetches "opxmllink", "method_name", "key", "counrtkey", "ispkey", "imeikey" and "versionkey" through getApplicationContext().getSharedPreferences with a mode of 0. Splash passes 0 for those same files and for its shortcut and location files. Its openFileOutput call uses 0x0000, and a comment next to it explains that mode 0 means MODE_PRIVATE. Settings_Tab also passes 0. Nothing is broken. The literal just hides what it means, and the file names stay the same. The odd spelling "counrtkey" must be kept, because that is where values are already stored.

In Login I'll use Context.MODE_PRIVATE. Its value is 0, so the files that get opened and the behaviour are exactly the same. It also lines up with Splash, which inherits MODE_PRIVATE from Activity as well but spells it Context.MODE_PRIVATE, while Settings_Tab uses the inherited MODE_PRIVATE. Login probably needs an import of android.content.Context, which I still need to check. In Splash the explanatory comment becomes redundant and can be cut. I'll also tidy status = 05 to 5: it is an octal literal, but its value is still five. A test should show that values written before this change are still read back under the same keys.